The question-7 answer builder in the psychologist questionnaire screen repeats the same "if checked, append its text and a comma" block once for each of six issue checkboxes. This is verbose and error-prone, since every new issue option needs another copy-pasted block. Tidy it so each box is handled the same way, with exactly the same resulting answer string.

Right now, when building the JSON for question7, I test depressionCb, workRelatedCb, performanceCb, relationshipIssueBox, sexualIssueBox and addictionIssueBox one after another. For each checked one I append its label plus ", " to the issues StringBuilder. If anything was appended, selected becomes the builder's contents minus the last two characters, which drops the trailing separator. The six blocks are identical apart from the variable name, so duplication is the only problem here, not behaviour.

I'll replace them with a loop over an inline CheckBox array that lists the boxes in the same order, so the answer string keeps its order. A shared helper or a field holding the array would also work. The inline array is the smallest change and keeps the list next to where it is used. The empty case and the substring trimming are left as they are. A test should check one box, several boxes and no boxes, and confirm that selected keeps the same order and separators as before.